Several calls in the card discovery screen use names that are unclear and do not read as the standard library API: the match state LiveData, the anchor list loader and the camera provider are all driven through single-character method names. Nobody can tell at a glance what these calls do, so the state transitions and camera teardown are hard to check or change. Please have these calls use the normal, documented LiveData and CameraX method names, with the same behaviour as now. The same clean-up is wanted wherever these calls appear elsewhere in the app, such as view models, call screens, broadcast receivers and login.

Right now `CardDiscoverFragment` drives its `MutableLiveData<MatchState>` through `matchState.ˑ(...)`: NORMAL when the view is prepared, MATCH_LOADING at the end of setup and again when a match restarts, MATCH_NO_CARD when no card exists, MATCH_RESULT_SHOW in message 10003 and MATCH_RESULT in message 10004. `MatchAnchorListLoader.getInstance().ˑ(null)` clears the loader. `cameraProvider.ʼ()` runs before the preview's surface provider is set to null. The names are unclear, and they are probably not the members a reader would look up on `MutableLiveData` or `ProcessCameraProvider`. Every one of these calls is a standard library operation hidden behind an unreadable name.

From how the calls are used, `ˑ` is the synchronous value setter and `ʼ` releases every camera use case. So I'm mapping them to `setValue` and `unbindAll`. I could use `postValue`, but I'm choosing `setValue` on purpose. The handler is built on `Looper.getMainLooper()` with this fragment as the callback, and the comment says every message is handled on the UI thread. The lifecycle paths also run on the main thread. Ordering matters here. In case 10004 the state becomes MATCH_RESULT and then `bindCard` is called right after, and the comment in setup says `bindCard` returns early until the state reaches MATCH_RESULT. `postValue` would defer the update, so `bindCard` would see the old state. A synchronous set keeps the current behaviour.

For the camera I'm choosing `unbindAll` over unbinding only the preview. The code in `MatchCardAdapter` calls `bindToLifecycle` after this same release, so the release has to clear everything that was bound before. The teardown in this fragment follows the same pattern. Clearing the surface provider afterwards still happens only when a `preview` exists, and the whole block still runs only when `cameraProvider` is non-null. That null check stays as it is.

The loader clears are worth a careful look. In the observe path, the value is set to null just before a new observer is attached, so a stale anchor list is probably not delivered to the fresh observer. In teardown, the value is nulled before `removeObservers(this)` and `observing = false`. Both keep their order; only the method name changes. `this.binding.ʻˆ()` also has an unclear name, but I'm not sure what it maps to, so I'm leaving it alone rather than guessing.

The same renames are needed across the other callers so the codebase is consistent:
- `appState` in the connecting fragment
- the permission, search and migrate view models
- `FriendStateConsumer`
- the message fragment's `focusStateLive` and `inputStateLive`
- `MatchCardAdapter`, which uses `unbindAll` and `bindToLifecycle`
- `LocalBroadcastManager`, which uses `registerReceiver` and `unregisterReceiver`
- the Facebook login helper, which uses `getInstance`, `logOut` and `registerCallback`

I'll also search the rest of the project for any remaining calls of these kinds.

Since behaviour should not change, a test should pin down the sequence of `matchState` values an observer sees:
- NORMAL, then MATCH_LOADING, on setup
- MATCH_RESULT_SHOW on message 10003, then MATCH_RESULT on message 10004
- the state is already MATCH_RESULT when `bindCard` runs

It should also check:
- MATCH_NO_CARD appears when there is no card
- the anchor loader value is null after teardown and before a new observer attaches
- teardown with a non-null camera provider unbinds all use cases and nulls the preview surface provider
- a null provider skips that block